When several interceptor helpers are combined into one composite helper for a method, only the first helper that actually advises the method gets to insert its advice. Every helper after it is silently skipped, so the method ends up missing interceptors that were configured for it. The composite should give every helper its turn to advise, in order, and still report true if any one of them advised. This matters because interceptors that share a method currently lose coverage depending only on where they sit in the list.

In CompositeInterceptorHelper.advise, the loop walks the helpers and folds each result into a running boolean as the running value OR the helper's advise call. Java's || short-circuits, so once the running value turns true, the right-hand operand is never evaluated. Every later helper's advise is then skipped entirely. Because advise is where each helper writes its bytecode into the MethodVisitor, skipping the call means skipping that helper's instrumentation. The boolean still comes out correct, which is probably why this went unnoticed.

The smallest fix is to swap the operands: call helper.advise first and OR the running value in afterwards. The call then always happens and the combined result is unchanged. I could use the non-short-circuit | operator or split it into a local variable and an if. Those work too, but swapping keeps the statement's shape and makes the intent of "always call" plain. I am leaving the PooledRecord.enabled check that breaks out of the loop alone. It is a separate, deliberate stop and not part of this bug. I'd still want to confirm what that flag is set to in tests.

The test should build a composite from two stub helpers that both return true from advise and record their id. It should assert that the composite returns true and that both ids were recorded, in list order. Returning true from the first helper is the exact case that used to hide the second one. The stubs ignore the MethodVisitor and logger, so passing null for both is fine. The empty record list goes through filterRecords per helper, which I should check tolerates an empty list. The test also depends on PooledRecord.enabled being off, because otherwise the loop stops after the first helper regardless of this fix.